The ad subclasses don't agree on what the last boolean passed to the AbstractAd constructor means. NotificationAd calls it observePhone, while the other ad types call it testMode or debug. Rename the parameter so it clearly means test mode in every subclass. That way readers and callers know that flag switches test ads on, not phone observation.

In NotificationAd the constructor takes a boolean called observePhone and passes it straight through as the last argument of super(...), after cacheManager. The video and fullscreen banner ad types pass the same argument slot, named debug and testMode respectively, along with their tokens, jobScheduler, jobTag and cacheManager. So the AbstractAd slot probably means test mode, and the NotificationAd name is misleading. Nothing in this class appears to read the value as a phone-observation switch. It only forwards it.

I'm renaming the parameter to testMode and leaving its position and type as they are. Callers that pass arguments by position keep compiling and behave the same. I'm not adding a separate observePhone field, because nothing here uses one. The other constructor parameters in this class (appKey, adTag, url) don't line up with the shared naming. I still need to look at the factory or builder that creates NotificationAd, in case it names its own variable observePhone. A test only needs to check that a NotificationAd built with true puts the base class into test mode.